Building the paths "/hclm/commonWeb", "/hclm/adaptCamaraWeb" or "/hclm/scan" currently opens nothing, because the app's route table does not know them. Those paths should open the common web page, the camera-capable web page and the code scanner, so in-app links reach those screens.

Today AppRoutes maps a fixed set of paths to activities through its activity(path, class) helper. The "/hclm" group covers gestureUnlock, payPwd and msgDetail, and the "/klm" group covers aboutApp, directProfit and verifyLoginPwd. Nothing maps the web screens or the scanner, so a build("/hclm/commonWeb") navigation, or any of the other two, finds no activity and nothing starts. The fix is to register three more entries in the same table: CommonWebActivity, AdaptWebActivity and ScanActivity, with their imports. I keep the existing "/hclm/adaptCamaraWeb" spelling rather than correcting it, since callers probably already build that exact string.

Tests should navigate by path with "path" and "title" extras and check that the right activity starts. They should check that the title shows in tv_title and that the web view loads the given URL. They should also check that the bridge's exit call finishes AdaptWebActivity, and that scanning launches ScanActivity for a result.